Several fields on the game object have names that do not match what they hold. The main server link is called pendingRequest, the login link loginRequest, and the login-in-progress flag muted. Tests and activity code read these names and mislead whoever touches them. I want names that say what each field does, with the same behaviour.

The test helper Play closes device.activity.game.pendingRequest in start() and stop(). In start() it waits until the device reaches PlayState.E_PLAY_LOGIN and game.muted is false. That field is really the live server connection, and muted is really "a login is still waiting for its answer". The same mismatch shows up elsewhere. vibrateEnabled guards a member join, adShown guards a pending purchase or request, and bufferA and bufferB hold the saved login id and password. I am renaming the fields across the game class and every caller. This is a rename only: the guards, close calls and waiting logic keep their current meaning.

In this helper that means calling connection.close() and waiting on !loginPending. MainActivity.onDestroy, MemberJoinScene and the tests (LifecycleTest, WireTest, ConnectionTest, MemberTest, ShopTest) need matching edits. ConnectionTest also waits on purchaseDone where it means the notice was shown. The existing login, join and shop tests should pass unchanged apart from the names. That confirms nothing besides naming moved.